The lambda classes' invoke methods take parameters with meaningless names like obj, so a reader can't tell what each argument carries without tracing the casts. Each parameter should be named for the value it holds, with no change in behavior. This makes the Compose callback code easier to follow and review.

In GraphicsLayerBlock, invoke takes a single Object named obj. Under kind 0 it is cast straight to androidx.compose.ui.graphics.GraphicsLayerScope, null-checked as "$this$graphicsLayer", and then used to set rotation from the state value. Nothing outside that cast reads the parameter, so the name obj says nothing about what arrives. I'll rename it graphicsLayerScopeArg. The "Arg" suffix is there because the local graphicsLayerScope already uses the plain name, and the cast into it stays as it is. The cast target, the null-check message and the setter calls all stay the same.

The same pass runs across the other Function1 through Function5 lambdas, such as AlphaBlock, ParticleDrawer and StarRating, using the same Arg convention. In a few places, such as the first and third parameters in LessonScreen and obj3 in GameStateContent, the generic name probably stays for now. Only a name changes in this file, and it is a parameter name, so callers going through the Function1 interface are unaffected. There is nothing new for a test to pin down. The existing behavior checks, for example on the rotation applied to the layer, should still pass.